PreferencesManager's stored values are being moved to explicit getter and setter calls, replacing property-style reads and assignments. The settings detail screen still uses the old property form for auto-speak and speak-button visibility, so it won't match. Update it so both toggles keep loading and saving as before.

The settings detail screen reads PreferencesManager.isAutoSpeakEnabled and isSpeakButtonVisible as properties to set the two switches' initial checked state. Its change listeners assign back to those same properties. Elsewhere, callers like the login, account, admin and no-internet screens are moving to calls such as setUserId, getDisplayName, setAdmin and isLoggedIn(). So this fragment has to follow the same pattern. The clean fit is isAutoSpeakEnabled() and isSpeakButtonVisible() for reads, with setAutoSpeakEnabled(checked) and setSpeakButtonVisible(checked) for writes.

The behaviour must not shift. Initial states are still set before the listeners are attached, so loading them never writes back to preferences, and each toggle is still persisted as soon as it changes. I still need to check that PreferencesManager really exposes these four functions with those names and Boolean types. A test should confirm two things: opening the screen reflects the stored values without writing anything, and toggling each switch persists the new value.